When an info page such as the terms and conditions loads through a redirect (for example, from http to https), the loading dialog can stay open after the page has finished loading, covering the content. When the page finishes, no loading dialog should remain open, however many redirects there were.

A redirect makes the WebView report two page starts (one for the original address and one for the redirected address) but only one page finish. My guess is that the activity's WebViewClient shows a loading dialog in onPageStarted and keeps only one reference to it. The second start would then replace the first dialog, and onPageFinished would close only the newest one, leaving the first on screen with nothing left to close it. I still need to check this in TermsConditionActivity, and also in the other info pages such as ContactUs, which probably use the same client pattern.

I would rather show at most one dialog, reusing it if it is already open, than close a dialog at every start. That keeps one loading indicator through the whole redirect chain without it flickering. The test calls onPageStarted for the http address, then for the https address, then onPageFinished once. It then checks that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.